The Kb and Dwaaa (AwdMenu) container menus are nearly identical copies. Each places its block's slots in rows, then places the player's inventory and hotbar below them. Only the slot count (76 vs 124), the row width (19 vs 18) and the hard-coded offsets (98 vs 89, 4 vs 7 rows) differ. Any fix to one has to be made by hand in the other. I want AwdMenu to reuse the Kb menu's logic, with the same slot positions in both screens as today.

Right now KbMenu's constructor passes TecnicModMenus.KB to the superclass. It adds 76 SlotItemHandler slots at 8 + i % 19 * 18 across and 18 + i / 19 * 18 down. It then puts the player's 27 inventory slots and 9 hotbar slots at a fixed x of 98, starting at top = 32 + 4 * 18. AwdMenu repeats the same body with 124 slots, rows of 18, x 89 and 7 rows. It also carries its own m_6875_ and a m_7648_ that treats everything before the last 36 slots as the block's. Both numbers it hard-codes follow from the slot count and the row width.

I'll keep the public three-argument KbMenu constructor for the menu registration. It will delegate to a protected constructor that takes the MenuType, the block slot count and the column count. AwdMenu then shrinks to a subclass that calls it with AWD, 124 and 18, and drops its copied overrides. Parameterising is better than an abstract base, because Kb is already the general case. The row count is ceil(blockSlots / columns), which gives 4 for 76/19 and 7 for 124/18; 124 leaves a partial last row, so a plain division would be wrong. Centring the 9-wide player grid under the block grid works out to 9 * columns - 73, which gives 98 and 89. Every slot coordinate therefore stays exactly as before. I still need to confirm that KbMenu's own m_7648_ finds the block slots from the list size, like AwdMenu's did, and not from a literal 76. Otherwise shift-clicking in the Dwaaa screen breaks.

One side effect is that an AwdMenu is now also a KbMenu. The block test that checks the opened menu with assertInstanceOf would then pass for the wrong menu. It should compare the exact class instead. A test should also pin the positions of the player slots for both menus.